The cleanup of old APK files in the download folder never deletes the APKs it finds through content URIs. Their version number is never read, so APKs at or below the installed version pile up. Old update packages should be removed as intended, and any APK with a higher version should still be kept.

Right now the cleanup loop passes `uri.toString()` to `packageManager.getPackageArchiveInfo`. That method expects a filesystem path, not a content URI string, so it probably returns null every time. `apkVersionCode` then falls back to -1, and the check `apkVersionCode > 0 && apkVersionCode <= currentVersionCode` never passes. Nothing gets deleted. There is already a `getApkVersionCode(File)` helper for real files, so the simplest fix is to copy the URI's content into a temp file in `cacheDir` through `contentResolver.openInputStream` and reuse that helper. I won't try to parse the archive from a stream myself.

The new helper has to return -1 when the stream is null or the copy throws, so the existing guard stays conservative and a read failure leaves the file alone. It also has to delete the temp file in `finally` every time. Because it reuses one fixed temp name, calls must stay sequential, and they are inside this loop. Copying each APK costs some I/O, which is acceptable for a cleanup pass. A test should check three things: a content URI APK with a lower or equal version gets deleted, a higher-version one survives, and an unreadable URI is skipped without leaving the temp file behind.